On a report built on a business view, the design service does not carry out the drill actions that change which column a crosstab header shows: 31 to 33, which name the header by "comp_name", and 37 to 39, which name it by "drill_source". A user should be able to drill a crosstab's row or column header to another dimension given in "drill_destination". The crosstab should then be laid out and filled by that dimension, and an undo should bring back the report exactly as it was. Without this, crosstab analysis on business views cannot be explored interactively.

The action executor already covers the group drills. For 25 to 27 it puts a group panel round a detail panel. For 34 to 36 it makes the group panel of "drill_source" group by "drill_destination". It has no branch for a crosstab header, so 31 to 33 and 37 to 39 never reach any code that rebuilds a crosstab. The class comment lists the supported ids, and it does not mention these either.

I want a single branch for all six ids. The only difference between them is which property names the header: "comp_name" for ids below 37, "drill_source" from 37 on. I look the object up through getObject and require it to be a JetRptCTHdDBField. I also require "drill_destination" to be present. If either check fails, I throw an ActionException with FAIL_TO_PREPARE_ACTION_BECAUSE_ERROR_PARAMETER. That matches how the other actions refuse bad input, and it leaves the report untouched.

I would rather not rewrite the crosstab by hand. The header field already carries what DrillCrosstabToOtherActionBuilder needs: its parent crosstab, isXheader to say whether it is a column or a row header, and depth for nested headers. I pass the destination in the builder's three column and name slots and leave the last two arguments null. I run it through the existing edit path with the field as the target, so undo and redo work the same way as for every other edited action. I should still check that the builder accepts a business view column name in each of those slots.

Swapping the header is not enough on its own. The new dimension has to reach the view's queries. DesignServiceImpl already handles this for action 24, a measure's new field: once the run ends, it calls getBlName and getCFStr to pre-initialize the view again. The same step is needed for 31 to 33 and 37 to 39. An undo or redo also brings columns back, so the condition should cover those as well. I believe those are the action ids at or below 1, but I want to confirm that the numbering holds before I write actionId <= 1.

The edge cases are a source that names something other than a crosstab header field, a missing destination, and a row header versus a column header. The header's own isXheader flag decides the last one, so I do not need a separate parameter for it. A nested header's depth is passed along unchanged. There is one more case where the crosstab sits in a page footer rather than in a detail section. I pick up its data set through the section object, so that case should work without special handling.

The test builds a business logic on qSales with dimensions for REGION and PRODUCT and a measure for AMOUNT. It makes a list report grouped by REGION with a grand total, and it adds a REGION by PRODUCT crosstab summing AMOUNT to the first page footer. It pins the exported texts before the drill. It then finds the row header, the one whose isXheader is false, and sends 37 with that field as "drill_source" and PRODUCT's qualified name as "drill_destination". It asserts that no exception comes back. It asserts that the crosstab's rows become Apples, Pears and Plums, each holding its amount in its own column, while the banded part above stays the same. Finally it asserts that undo returns error code 0 and that the texts match the originals exactly.